The key and certificate CLI commands are full of casts that do nothing: `(String)` on values that are already strings, `(int)` on ints, and casts on client search results. They clutter the parameter handling, draw redundant-cast warnings, and hide the real types. They should go, so the code reads plainly and behaves exactly as before.

In CertGenRequest, `doCmdExecute`-style parameter gathering casts every result of `getParameterStringRequiredNonBlank` and `getParameterString` to `String`. It also casts `validateCertDeviceName` to `String`, which is probably already its return type, since CertCreate assigns the same call to a `String` with no cast. The casts compile away, but they suggest the helpers return `Object`, and that misleads readers. I'm only removing casts whose source type already matches. That way the compiler itself checks that nothing changes: if some helper really returned a wider type, dropping the cast would fail to build rather than alter behaviour.

The same pattern runs through the sibling commands, so I'm cleaning them together. That covers CertCreate, KeyList, KeyAttributeUpdate, CertList and CertAttributeUpdate, including `Properties.getProperty` and the `client.searchKey`/`searchKeys` results. Other commands extending `AbstractKeyCertCommand` probably still need a look. No logic changes: `getParameterInt("validity")` and the validation order stay untouched. Existing command tests passing with a clean build, and no new redundant-cast warnings, are the check.